The MQ message router sets message type, format, queue open options, get options and ID buffer lengths with bare numbers such as 16, 4, 16385, 1, 2, 24 and the padded string "MQSTR   ". The only explanation is the odd trailing comment. This makes the code hard to read and easy to break, because a wrong digit would not stand out. I want these values written using the MQ library's own named definitions, with unchanged behaviour on the wire. An unused local left over in the reply-reading path should also go.

Right now the router's flush path builds an MQMessage with messageType 1 and format "MQSTR   ". The trailing comments say these are MQMT_REQUEST and MQFMT_STRING. Connection setup opens the request queue with 16 (MQOO_OUTPUT) and the model queue with 4 (MQOO_INPUT_EXCLUSIVE). The reply-reading code sets get options to 16385, commented as MQGMO_WAIT | MQGMO_CONVERT, and sets messageType 2 for the reply. Its skip loop resets messageId and correlationId to fresh 24-byte arrays, meaning "no id". The comments are the only place the intent lives, and nothing checks that they agree with the numbers.

The library already publishes every one of these values in com.ibm.mq.constants.MQConstants. So the fix is to import that class and use MQMT_REQUEST, MQMT_REPLY, MQFMT_STRING, MQOO_OUTPUT and MQOO_INPUT_EXCLUSIVE. For the get options I'll write MQGMO_WAIT | MQGMO_CONVERT, which spells out the combined flags instead of relying on a precomputed sum. For the id buffers I'll use MQ_MSG_ID_LENGTH and MQ_CORREL_ID_LENGTH. The existing "MQMI_NONE" and "MQCI_NONE" comments stay, because a zeroed array of that length is what means "none". One alternative is private constants in the class, but that would just move the magic numbers around. Another is the older MQC interface, but MQConstants is the current home and brings in one import.

Every replacement has to resolve to exactly the number it replaces, or routing breaks silently. This matters most for the format string. MQFMT_STRING has to be the eight-character padded "MQSTR   " and not a trimmed form, because receivers compare the format field. It also matters for the OR'd get options, which have to equal what 16385 encodes. The characterSet 819 values aren't part of this list, so I'm leaving them alone. In the same reply block, the local `il`, which holds inbuffer.length, is assigned and never read, so I'll drop it. inbuffer and inbufferpos stay as they are.

The MQ client class uses the same kind of literals. Its put path has open-for-output, syncpoint put, Java application type and the string format. Its get path has shared input open, fail-if-quiescing plus wait, reason code 2033, the 24-byte id padding and the format equality check. It should get the same treatment in the same pass, so the two classes read alike and nobody copies a raw number back in. Its 2033 check becomes MQRC_NO_MSG_AVAILABLE, and the comment stops quoting the number.

A test should pin the values. It should assert that the message the router builds has the MQMT_REQUEST type and the exact padded string format. It should assert that the open and get option values match the numbers used before. It should check that the cleared id arrays still have length 24. A round trip against a test queue manager, if one is available, would show that requests still match replies by correlation id.